DomainCache is used from several threads, but its lookups, membership checks and additions touch the underlying map without any coordination. Concurrent use can corrupt the map or return inconsistent results. The cache should behave correctly under concurrent access without slowing down directory loads.

Right now getDomain reads cache.get with no lock, contains calls containsKey directly, and addDomain does a bare put. If the map is an ordinary unsynchronized one, a put racing with a get or containsKey can leave it in a broken state or return stale results. The fix is to guard each map access with the cache's own monitor. I make contains and addDomain synchronized methods. In getDomain I lock only around the get, not the whole method, so the directory load on a miss happens outside the lock. That keeps the behaviour the comment describes: two concurrent misses may both load, and the later put wins. It also means a slow directory call does not block every other reader.

I still need to check how getDomain stores what it loads. If it calls cache.put directly instead of going through addDomain, that write needs the same lock. The method returning cache.values() also needs a look, since callers would iterate the live view outside the lock. A test should hammer getDomain, addDomain and contains from many threads and check that there are no exceptions and that every added domain is retrievable afterwards.